The provider fields and constructor parameters in SlideShowModelFactory have names that don't match what they hold. accountProvider supplies a Logger, interactorProvider a TypeRecognizer, fragmentProvider a SlideShowRepository, slideshowProvider the SlideShowAnalytics, and playbackProvider a DispatcherProvider. The locals in get() carry the same misleading names. Anyone editing the factory has to check each type argument to learn what a field is, and it is easy to wire the wrong provider into the wrong DefaultSlideShowModel argument. Each name should describe its type, and behaviour should stay exactly as it is.

Right now SlideShowModelFactory holds eight javax.inject.Provider fields. Its get() pulls one value from each and passes them to DefaultSlideShowModel in a fixed order: logger, context, type recognizer, repository, data source, preferences, analytics, dispatchers. Three fields already have fitting names: contextProvider, databaseProvider and preferencesProvider. The other five are named after concepts unrelated to their types. accountProvider holds a Logger, interactorProvider a TypeRecognizer, fragmentProvider a SlideShowRepository, slideshowProvider a SlideShowAnalytics, and playbackProvider a DispatcherProvider. The locals in get() repeat the problem; for example, `fragment` holds a repository and `playback` holds dispatchers. The sibling factories have the same mismatch, so I'm fixing them together for consistency.

The fix is purely a rename. I'm choosing names taken from the type: loggerProvider, typeRecognizerProvider, slideShowRepositoryProvider, slideShowAnalyticsProvider and dispatchersProvider. Each field and its constructor parameter share one name, so the `this.x = x` assignments stay straightforward. I'm renaming the matching locals in get() as well: typeRecognizer, repository, slideShowAnalytics and dispatchers. `logger` is already correct and stays. One option would be a doc comment warning that the names don't match the types, like the ones in the share factories. That only documents the trap and leaves it in place. Renaming removes it, so I'm dropping those comments where they appear.

I'm not reordering anything. The field declaration order, the constructor parameter order and the argument order of the DefaultSlideShowModel call all stay as they are. Callers that build this factory positionally depend on the parameter order, and changing it would silently swap providers that share a type. No two parameters here share a type, so a swap would probably fail to compile. Even so, keeping the order means any risk comes only from a typo in a name. For the same reason I'm leaving contextProvider, databaseProvider and preferencesProvider alone. databaseProvider supplies a SlideShowDataSource, which is close enough.

The class still implements the raw dagger.internal.Factory and returns Object from get(). Tightening that generic is a separate concern and could affect callers, so I'm leaving it. Since the fields are private and final, the rename doesn't leak past the class. The constructor parameter names are not part of any Java call site either.

Other code that needs a look: anything that reaches these fields reflectively or by name. That is unlikely for private fields, but I'll search for the old identifiers, such as accountProvider and playbackProvider, across the project. The name accountProvider also appears in SlideShowResourcesFactory, which is being renamed in the same pass. After the rename, the old identifiers should survive only where they are still correct.

For tests, the useful check is that get() still wires each provider to the right constructor slot. A test can build the factory with a distinct stub provider for each of the eight dependencies and call get(). It then asserts that the resulting DefaultSlideShowModel received the logger, type recognizer, repository, analytics and dispatchers in their expected positions, ideally through accessors or a fake that records its arguments. A test that only checks get() returns non-null would not catch a mis-wired rename, so I'd rather pin the mapping itself.